GiftShopOrderDetail no longer builds because the helpers it calls were renamed across the project: the string-restoring utility, the product-name lookup, and the info object's text accessor. It needs to follow those renames so the order detail compiles and behaves as before.

Today the class restores the value it compares against mRemovableYn through UIHelper.convertUTF8. It builds the product name through GiftShopProductLookup.decorateProductName and reads the info text through getDisplayText. Those entry points have moved to IntMath.decode, resolveProductName and getMessage. Elsewhere a rename to the same accessor shows up: GiftShopProductDetail reads its time-limit info through getMessage now, in place of getTimeLimitText. So I only repoint the calls. I keep the arguments exactly as they are, including the encoded literal and the seed-derived short key. I could add compatibility wrappers under the old names instead, but that would leave two paths to the same behaviour, and the other classes are already moving to the new names.

The edge cases stay the same. The product-name call keeps its try/catch, and the early empty-string return before the info text stays in place. I still need to check that the new helpers keep the old signatures and return values, and that the UIHelper import has no other users in this file. A test should pin down three things: the removable check gives the same result for the same mRemovableYn, the product name matches the old output for a normal feature set and for one that throws, and the info text matches the old output.